The docking framework now has a reworked `Dockable` contract with different method names and a different notion of display mode. `TabbedPanel` still implements the old one, so it no longer builds and cannot be docked in the new `DockingPanel`. It needs to fulfil the new contract: report its id, tooltip and component; hold its mode and floating state; take shown and active updates; and refresh its tab titles, icons and tooltips on request. Separately, clicking a tab's header should reliably select that tab, and a right-click there should open the tab menu.

Today `TabbedPanel` implements the old dockable contract. It exposes `getGroupName`, `getDescription`, `asComponent`, `attachTo`/`detachFrom`, `onPreShow`, `notifyShown`, `notifyHidden`, `onPreClose`, `onClosed`, `getHost`, `getActiveTarget` and `getMenuLabels`. It also marks a long run of size, placement and behaviour getters and setters with `@Override`, from `getPreferredWidth` through `setDividerLocation`, plus `disposeItems` and `getDockPosition`. All of them read from or write to `this.settings`. The new `Dockable` names things differently: `getId`, `getToolTip`, `getComponent`, `getDockingPanel`. It also carries mode, floating, visible-by-default, selected-by-default, shown and active state, and a `refresh()` hook. Many of the old accessors are gone from it.

The plan is mostly renaming, with the bodies left as they are. `getGroupName` becomes `getId` and still returns `settings.groupName`, which the interface now treats as the name the item's settings are stored under. `getDescription` becomes `getToolTip`, and `asComponent` becomes `getComponent`. `attachTo`/`detachFrom` become `onAdded`/`onRemoved`, still setting and clearing `settings.host`. `getHost` becomes `getDockingPanel`. The lifecycle callbacks map to `notifySelecting`, `notifyFocused`, `notifyBlurred`, `notifyDeselecting` and `notifyClosed`. `getActiveTarget` becomes `getActionable` and `getMenuLabels` becomes `getActionNames`. I considered deleting the setters that the interface dropped, but other code probably still calls `setPreferredWidth`, `setPlacement`, `setCloseable` and the rest. So I keep them as ordinary public methods and only take off the `@Override`, which would otherwise fail to compile. `getDockPosition` and `disposeItems` get the same treatment.

The new members are small. `getMode`/`setMode`, `isFloating`/`setFloating`, `isVisibleByDefault`, `isSelectedByDefault`, `setShown` and `setActive` are thin accessors on `settings`. I still need to check that the settings class has `mode`, `floating`, `visibleByDefault`, `selectedByDefault`, `shown` and `active` fields, and add any that are missing. `refresh()` calls the existing `refreshTitles`, `refreshIcons` and `refreshTooltips`, so the docking panel has one entry point to resync the tab headers.

For tab headers, I add a static nested `TabMouseHandler` that extends `MouseAdapter`. The headers are custom `TabComponent`s, and such a component probably receives the mouse press itself, so the `JTabbedPane` never selects the tab. On press, the handler looks up the tab with `indexOfTabComponent` and selects it only when the index is non-negative. That guards against a tab component that has already been taken out of the pane. Popup triggers differ by platform: some fire on press, others on release. So the handler checks `isPopupTrigger` in both `mousePressed` and `mouseReleased` before showing `tabMenu` at the click point on the event's component. A static class holding the panel avoids an implicit outer reference. I still need to make sure the handler is actually attached wherever `TabComponent`s are created.

Beyond this class, every caller of the old names needs updating, for example code that asked for `getHost`, `getActiveTarget` or `getMenuLabels`. The other dockables, such as the task panel, are moving to the same contract. The callback javadocs here talk about an index in the hosting dock. The new interface describes the int as the item's location, so it is worth checking that nothing here relies on the old meaning. `notifyFocused` and `notifyBlurred` only work on the selected item, so the int is not used there.

Tests should pin down the renamed accessors returning the same `settings` values as before. They should cover `onAdded` setting `getDockingPanel` and `onRemoved` clearing it, and mode and floating round-tripping. They should check that `refresh()` brings titles, icons and tooltips up to date. For the handler, a press on a tab component should select its index, a press on a component not in the pane should leave the selection alone, and the menu should appear only on a popup-trigger event.